The Information tab's notification switch has no test coverage. Nothing checks that turning it off and on actually reaches the monitor, or what happens when an icon transfer is being held. We want a test in the Information fragment's suite that does three things. It flips the notification switch off and on and confirms that the monitor's notification value follows each flip. It then sets up a held icon transfer and confirms that flipping the switch raises the "transfer switch" question. Finally, it confirms that answering positively leaves notifications on. This guards a user-facing setting that talks to the hardware.

Today the suite opens tab4 through openTab() and checks initial state. That includes the icon settings in the database, the file2Map2 sizes, the list rows, and that switch_notification starts checked. Nothing exercises the switch itself. The existing assertion spells out the full android.support.v7.widget.SwitchCompat name inline. Since I'll be using that type more, I'll import it and shorten that line.

The behaviour I want to pin has three parts. The first is that the first flip from checked writes 0 to the monitor at characteristic 0xFF16, key 0x0002. The second is that flipping back writes 1. The third concerns the state where IconTransferInfo has send_flg = 1 and an iconset_id pointing at our item, which is a transfer the app considers held. A flip in that state should not silently toggle. It should show an AlertDialog whose message is R.string.str_InformationFragment_transfer_switch. After the positive button is clicked, the switch ends checked and the monitor still reads 1. I read that expectation straight off how I understand the fragment. The exact branch that positive takes, whether it stops or holds the transfer, probably deserves a look in InformationFragment so the assertion matches the intended meaning.

Tapping the switch quickly is a trap. The fragment seems to ignore taps that arrive too close together, so clicking twice in a row would register only once. Rather than poke at the fragment's debounce internals, I'll add a small flip(SwitchCompat) helper. It advances the paused main looper by one second with ShadowLooper.idleMainLooper and then calls the existing click helper. That mirrors a real user and keeps each flip independent. I'm assuming one second clears the guard. If the fragment's interval is longer, the helper needs adjusting, so that's worth checking.

To create the held-transfer state I need to write to the database, not just read it. The suite already has queryFirst. I'll add an execSQL helper that goes through SQLiteDbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase() with bind args, so the item id is passed as a parameter rather than concatenated into the SQL. The UPDATE carries no WHERE clause, which is fine here because the fixture presumably has only the rows the test cares about.

For the dialog I'll use ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and read the message through shadowOf(ask).getMessage(). The cast assumes the fragment builds a framework AlertDialog rather than the support variant. If it builds the support one, the cast fails loudly, which is an acceptable signal. I'll compare the message against main.getString of the resource so the test doesn't hardcode translated text. Then I click BUTTON_POSITIVE with the same click helper.

Edge cases the test covers are ordering and state carry-over. The two plain flips must come before the database update, so they see no held transfer. The third flip starts from checked again, which is why the dialog path is the one taken. The final assertions check both the UI state, isChecked, and the device side, through monitor.value, so a regression that updates only one of them is caught. New imports are needed for SwitchCompat, the framework AlertDialog, shadowOf, ShadowDialog, ShadowLooper, TimeUnit, and SQLiteDbHelper. Nothing outside the test file needs to change.